The FilterChip call in FilterChipItemsBlock fails to compile. Its label argument, the composable lambda built for FeedbackTextItem, does not match the parameter type FilterChip expects. The module needs to build again so the filter chips render their text labels as before.

In FilterChipItemsBlock, the call to ChipKt.FilterChip passes ComposableLambdaKt.composableLambda(...) straight through as the label slot. The Java compiler sees the static type that composableLambda returns, not the functional interface FilterChip declares for that parameter, which is probably Function2 of Composer and Int. So the call no longer type-checks. Sibling classes hit the same mismatch. NavBarContent passes composable lambdas to NavigationBarItem, and the BookingSection callers pass lambdas where Function3 is expected.

The smallest fix is an explicit cast to Function2 at the call site, plus the kotlin.jvm.functions.Function2 import. The runtime object already implements the composable function shape, so the cast changes nothing at runtime. Wrapping the lambda in a new adapter class is the other option the code suggests, but it would add indirection for no gain. The remaining arguments stay untouched: selected, the remembered onClick cast to Function0, the nulls, and the flags 384, 0 and 4088. A test only needs to confirm the module compiles and that a chip still shows its label and toggles its selection.